On the eKYC "other information" screen, two things go wrong. If the user leaves the screen while the category request is still in flight, the late response or failure touches a view that no longer exists and can crash the app. And after the merchant category changes, the previously chosen subcategory stays selected and saved even though it belongs to the old category. The fix should stop both.

The doTxn callback in the category request does its work after hideLoading, and nothing checks that the fragment is still alive first. onResponse goes on to fill spinners through the binding, and onFailure calls requireActivity() for the ErrorHandler. If the view is destroyed or the fragment is detached before the response arrives, these calls can crash, since requireActivity throws once the fragment is detached. I am returning early in both callbacks when _binding is null or isAdded is false. I keep hideLoading before that check so the loader is still dismissed. A single lifecycle-aware job would also work, but the code uses Retrofit Callbacks, and guarding each callback is the smallest change.

In the category spinner's selection handler, subCategoryItems is already replaced with a fresh list. However, subCategoryPosition and customerInfo's merchantSubCategory and merchantSubCategoryName keep their old values, so a stale subcategory from another category can survive into the saved data. I am resetting the position to -1 and nulling both fields on every category selection, including the placeholder at position 0. Tests should cover two things: changing the category clears the saved subcategory, and a response that arrives after the view is destroyed does not crash.